The weather header card has several robustness problems. When a city's warnings change but the ticker already has enough rows, it keeps showing the old warnings. A temperature range without a "/" crashes the bind. A forecast list with only today's entry crashes the card, and so does opening a day's detail page for an index that is not there. Once the ad request returns early on a same-day or offline path, the card never requests an ad again. The card should show current warnings, tolerate short or unusual forecast data, and keep ad requests possible.

The warning ticker in the bind is rebuilt only when `mVerticalTextview.childCount < titles.size`. That guard exists so a rebind does not restart the animation. But it also means that once the view has enough children, a new set of warnings for the same or another city never reaches `setTextList`/`setTagList`. The click listener also keeps the stale `warnList`. I'll remember the list that was last pushed into the view and rebuild when either the child count is short or the new `warnList` differs from it. Rebinding the same warnings still leaves the animation alone. The comparison is plain list equality. Whether that compares content depends on how `Warns` defines equality, and that still needs a look. If it compares identity, every rebind would count as a change. I'm also setting the ticker visible before the guard, not only inside it. Something else probably hides it, and an unchanged list should still come back visible.

The temperature labels build a `SpannableString` and tint the character at `indexOf("/")`. When the text has no slash, `position` is -1, and `setSpan` is called with a negative start. The old comment even says the text must contain "/". I'd rather not trust the server on that. I'll tint only when `position >= 0` and otherwise show the text untinted. That applies to both today's and tomorrow's label.

The tomorrow block reads `wtablesNew?.get(1)` for the range, the condition text and the icon id. A list with one entry throws there. I'll switch those reads to `getOrNull(1)`. With tomorrow missing, `TextUtils.isEmpty` skips the range label, and the condition text is set to null. The icon lookup then receives whatever `NetworkUtils2.toInt` makes of null. I should check that it yields an id that `WeatherIconResolver` accepts. `openDayDetail` has the same problem. Its comment already promises that a missing index opens nothing, yet `get(it)` throws first. Using `getOrNull(it)` with the existing `?: return` makes the code match the comment.

The ad request sets `adLoading = true` before the saved-date check. If the stored date is today, it returns with the flag still set, so later calls hit the early `adLoading` return even on the next day. The final else branch, which hides `advContainer` and probably corresponds to the offline case, never clears the flag either. One option is to set the flag later, after the checks. But the flag sits where it does to block re-entry while the request is being prepared. So I'll keep the assignment where it is and reset it on both early exits. I'll update the comment to say it is cleared again.

The successful load path still leaves the flag set until something else resets it. Whatever callback does that is outside this change, and I'm leaving it alone. Nothing outside this holder needs to change. `shownWarns` is private state per holder. Because holders are recycled, comparing against the last shown list, together with the child-count check, is what decides whether a reused holder must refresh.

Tests should cover several cases. A bind with different warnings after the ticker is populated must replace the text and tags. A second bind with equal warnings must not call `setTextList` again. A `tcr` like "25" with no slash must render without a span, and "25/18" must tint only index 2. A `wtablesNew` with only one entry must bind without throwing, and `openDayDetail(1)` must return quietly for it. For ads, a stored date equal to today must leave `adLoading` false, so a later call goes on past that guard. The branch that hides the container must also leave the flag false.